The email OTP bottom sheet no longer builds against the reworked configuration API of the shared auth bottom-sheet base. It should go back to the same setup as before, with the same nav graph, full height and hidden handle, so the step-up OTP flow keeps working.

Today ZalneNixDialogFragment calls `config(...)` with a `BottomSheetConfig.NavGraphConfig` and passes `isDraggable`, `isSheetHandleHidden = true` and `heightConfig = config`. The name is also confusing, because a local `val config` holds `HeightConfig.FULL` while the call uses the same name. The base now takes its configuration through `setConfig`, which `PinFlowAsBottomSheet` also uses. The `NavGraphConfig` parameters have been renamed, so this call site has to follow. I move the call to `setConfig`. `heightConfig` becomes `sheetHeight`, still `HeightConfig.FULL`. The hidden-handle flag turns from a negative into a positive, so `isSheetHandleHidden = true` has to become `shouldShowHandle = false`. Copying the boolean straight across would show the handle.

`isDraggable` is no longer a parameter. I still need to check whether the base now controls dragging some other way, or whether this sheet's drag behaviour quietly changes. The tag, nav graph, start-destination arguments and the dismiss handling stay as they are. A test should check three things: the sheet opens at full height, no handle is shown, and dismissing from the first screen still updates the step-up status.